Two comments in the pause fragment contradict what the code does. One says timers can never be stopped from outside. The other says a second Continue leaves two timers ticking. Yet the Continue handler cancels the existing timer first. The comments should describe the real behaviour so readers aren't misled.

Before Continue starts a new countdown, its handler already checks whether `timer` is non-null and calls `timer.cancel()` on it. So a second Continue replaces the running timer rather than adding one beside it. The comment above that check says the opposite, that both keep ticking. The field comment on `paused` and `skipped` claims timers cannot be stopped from outside at all, which the same `cancel()` call disproves. What is true is narrower: pause, skip and info rely on the flags, which each tick reads before cancelling itself.

I am fixing only the wording, since the code behaves as intended and the comments are what is wrong. I will scope the field comment to pause, skip and info, and restate the Continue comment as cancel-then-start. A test, if one is added, should check that pressing Continue twice leaves a single countdown running.